Several view models read the intent payload into a throwaway Serializable local before casting it. The same pattern shows up in other small spots. This leaves extra noise and an import that exists only for that local. Tidy these spots up without changing behaviour.

In ActivityOrderViewModel.buildData, the code calls intent.getSerializableExtra("DataContentKey"), stores the result in a Serializable variable named serial, and then casts it to HotelGuestInfo. The variable is used nowhere else, and java.io.Serializable is imported only for it. I can cast the call's result directly and drop the import. Behaviour stays the same. A null extra still becomes a null bookInfo, which is passed to bookingInfo.set and then caught by the existing null check. A payload of the wrong type still throws the same ClassCastException at the cast.

The same pattern appears in ActivitySelectionViewModel and AllCouponViewModel, so I am tidying those together. I am also inlining the temporary result in DestinyCalculateActivity. This is a pure refactor, so no new test is needed. It is enough that it compiles and that the existing flows still handle a missing DataContentKey the same way.